Every Observable-to-Flowable conversion in the codebase picks its backpressure mode through the unclear alias `a4.a.a`. Readers cannot tell that it is RxJava's backpressure strategy without tracing it. The home-switching dialog's item stream, and the other conversions, should name the strategy type directly so that the intent of BUFFER, DROP and LATEST is readable.

In `SwitchHomeDialog`, the home list pipeline does its work on the computation scheduler: load, sort, put the current home first, then map items. It hops back to the main scheduler and turns the result into a Flowable via `q0(a4.a.a.BUFFER)`. The string passed to `p2.b0.c.l.d` already ends in "kpressureStrategy.BUFFER", so the meaning is known, but the code hides it behind a name that is unclear. I'll switch to `io.reactivex.BackpressureStrategy.BUFFER`. The enum constant stays the same, so the buffering behaviour should not change, and `submitFlowable` still gets the same stream.

This should not be a one-off. The same alias shows up in the unit chooser, building chooser, RxWebSocket, state manager, scene and device lists, and the color screens. I'll update them all together, including the DROP and LATEST uses, so no mixed style is left behind. In `PeripheralUtilKt` I'll also replace the `a4.a.z.b.b.a(bufferSize, "bufferSize")` check with `ObjectHelper.verifyPositive`. A compile check plus the existing stream tests should be enough, since the strategy values do not change.